When the value field loses focus, ValorFocusListener hides the soft keyboard by asking for the system service with a hard-coded "input_method" string. Use the framework's named constant instead, so the lookup is readable, checked by the compiler, and consistent with Android conventions.

On every focus loss, including when produto is null, onFocusChange fetches the InputMethodManager through holder.context.getSystemService with the literal "input_method". It then calls hideSoftInputFromWindow with holder.editValor's window token. The literal works only because it happens to match the framework's service name. A typo would not be caught at compile time; it would only fail at runtime, when the cast result comes back null and the next line crashes. It also hides what the call is for from anyone reading it.

I'll switch to Context.INPUT_METHOD_SERVICE and import android.content.Context. The constant should resolve to the same string, so behavior should not change. Using getSystemService(Class) would be an option, but that depends on the minimum API level, which still needs a check, so I'll keep the string-keyed call. A test would confirm the keyboard still hides after the field loses focus, with or without a product.